Multi-point waypoint lists, used for joystick routes, teleport lists and GPX routes, store coordinates in a custom pair type of our own that duplicates the standard Kotlin pair. The lists should use the standard pair type so the redundant type can go away, and joystick and teleport behaviour should not change.

Right now MultiJoystickMover takes the current target from activity.multiJoystickWaypoints as a common.ValuePair and reads the fields first and second. It then casts them to Number to get endLat and endLng. MainActivity builds and reads these entries the same way, and MultiTeleportRunner and the GPX test read them the same way. Because the lists are raw, every producer and every consumer has to agree on the element type, or the cast fails at runtime. So I'm switching all of them together to kotlin.Pair. It is already on the classpath, since MainActivity imports kotlin.jvm.functions.Function0. From Java, the values are read through getFirst() and getSecond().

I'm keeping the Number-based doubleValue() conversion. The boxed Doubles still come through Pair as Objects, so nothing changes for the movement math. Any other code that still builds or casts ValuePair needs a look, because one leftover would throw a ClassCastException. GpxRoutesTest should check that a loaded route point reads back with getFirst() equal to 51.503.